The data binding implementation classes compare variable IDs against hardcoded integers (3 for fragment, 11 for viewModel). If the generated BR ordering shifts, for example when a binding variable is added or renamed, these comparisons silently stop matching. Bindings should track the real IDs automatically.

In BottomSheetFilterHistoryBindingImpl, setVariable checks whether variableId equals the literal 11, and a comment labels that as the viewModel ID. When it matches, it calls setViewModel with a BaseViewModel cast. BR assigns its IDs by variable name across the whole module, so a new variable anywhere can renumber viewModel. Then this check no longer matches: setVariable returns false and the view model is never set. Other impl classes hardcode 3 for fragment the same way, and pass 3 or 11 to notifyPropertyChanged.

The fix is to compare against BR.viewModel, and BR.fragment where a class has one, and to pass those constants to notifyPropertyChanged too. That means importing com.dorbebex.loyalty.BR in each file. I could instead define local constants, but that would only move the magic numbers somewhere else. This file's setViewModel body probably has the same literal and still needs a look. A test should call setVariable(BR.viewModel, ...) and expect true, then check that an unknown ID still returns false.